The withdraw confirmation dialog no longer matches the project's shared helpers: the amount formatter, the coroutine request helper and the prompt dialog. It needs to build and behave correctly against them again. One behaviour problem also needs fixing. After a corporate withdrawal succeeds, a prompt offers "取消" and "去上传", but the step that opens the invoice/receipt upload is tied to the cancel action rather than to "去上传". Users who want to upload their documents should get there by tapping "去上传". All three withdrawal paths (corporate, WeChat, bank) should keep their current messages, loading state and dismiss behaviour.

Right now `initialize` formats the three amount labels by passing values into a free `toAmount(...)` function. `withDraw` starts each of its three requests through a `launchFlow` that takes `scope = lifecycleScope` and callbacks named `onRequest`, `onSuccess` and `onFailure`. Other dialogs and adapters in the project are being brought in line with their helpers' current names too, for example `file =` for the download call, an `onClear` property and `profitText`. So this file probably fails for the same reason: the helpers it calls have moved to other shapes.

I'll switch the formatting to the receiver form, `amount.toAmount()` and `response1?.user_tax.toAmount()`. That form only compiles if the extension accepts a nullable receiver, because `response1` is nullable. I need to check that it does, and that a null still renders the way it does today. For the requests I'll call `lifecycleScope.launchFlow`, with `body`, `success2`, `loading` and `error`. That keeps the request, the success handling, the loading indicator and the failure dismiss exactly where they are now.

The `body` lambda apparently wants a non-null result. The Retrofit service calls appear to return a nullable type, so I'll assert them with `!!`. The open question is what happens if a call really returns null. I have to confirm that `launchFlow` catches the resulting exception and routes it to `error`, so the dialog still dismisses instead of crashing. The success handlers already read `it?.msg` and `it?.data?.withdraw_id` defensively, so their fallback texts stay the same.

In the corporate branch the prompt passes "取消" and "去上传", and the upload logic sits in `cancelRun`. The comment inside that logic says the id is required or going to upload makes no sense. That means the logic belongs to the "去上传" action, so I'll attach it to `onConfirm`. I should check the prompt helper's parameter order to make sure "去上传" really is its confirm button. The blank-id guard stays as it is, since `takeIf` has already turned a blank id into null.

A test should check a few things. Each withdrawal branch dismisses on both success and error. In the corporate branch, only the "去上传" action leads to upload, and only when a withdraw id exists, while "取消" does nothing further. The WeChat branch still toasts its incomplete-info message and returns before any request. The amount labels still show the "¥" prefix with null tax fields.